When a user schedules a timed restart, the app rejects times within a minute of the current time or of an existing restart. That check misses the midnight boundary: a new time of 00:00 when it is 23:59, or a new restart one minute away from an existing one across midnight, is accepted. Such near-midnight times should be rejected the same way.

Right now both checks compute a minute difference inside one day, as (hour difference) × 60 plus the minute difference, and reject when Math.abs(m) < 2. The first check compares the new time with now. The second compares the new time with each existing restart entry. Because nothing wraps at midnight, 23:59 against 00:00 gives 1439. That is really one minute apart, yet it passes. The comment above the first check even calls 1439 accepted, so the comment has to change with the fix.

The smallest fix keeps the linear difference and also rejects Math.abs(m) > 1438. That way 1439 counts as a one-minute gap. 1438, which is a two-minute gap the other way round, is still allowed, the same as a plain difference of 2. I could normalise m modulo 1440 and take the shorter distance. The extra bound says the same thing in this range, because m can only run from -1439 to 1439, and it stays close to the existing code. Both checks need the same condition.

Tests should pin down these cases: 10:30 against 10:31 rejected, against 10:32 accepted, 23:59 against 00:00 rejected, 23:58 against 00:00 accepted. The existing-entry path needs the same cases.